The menu-startup test in HuntGameTest checks that the menu music is already playing the instant the menu appears. If playback starts a little later, the check fails spuriously, making the test flaky. The test should wait for the music to start, as the sound-toggle test already does. The same wait-for-music logic should be written once and reused wherever tests expect music to start or stop.

At present the startup test calls start(), checks menuPos and that canvas.v is empty, and then asserts right away that canvas.s1.getState() equals Player.STARTED. Starting a Player is probably asynchronous, so the state may not be STARTED yet when the assertion runs. The sound-toggle test already handles this properly. After KEY_POUND it awaits "music stopped" until s1 is no longer STARTED. After KEY_STAR it awaits "music" until s1 is STARTED. Each of those is an inline anonymous State passed to await. The startup test should use the same polling approach, not a one-shot assertion.

Rather than write a third inline State, I'll add a small helper, awaitMusic(boolean playing). It calls await with the label "music" or "music stopped" and a State whose reached() returns (s1.getState() == Player.STARTED) == playing. This keeps the two existing conditions exactly as they are. "Stopped" still means any state other than STARTED, so a player that is only prefetched or realized counts as stopped. The existing labels also stay the same. The startup test then calls awaitMusic(true), and the two inline blocks in the sound test become awaitMusic(false) and awaitMusic(true). No production code changes; the tests just stop assuming playback begins synchronously.